Log tags, dialog titles and user-facing messages such as "STI3_ERRO" and "Não foi possível conectar ao Web Service!" are typed as string literals in many activities, tasks and adapters. Copies drift, and renaming a tag or fixing a message's wording means finding every copy. Each should be defined once and shared.

In SplashActivity's catch block, the error is logged under the literal tag "STI3_ERRO". The main screen is then opened offline and disabled. Its "mensagem" extra is the literal "Não foi possível conectar ao Web Service!". ConfigActivity and PrincipalActivity repeat the same connection text several times, and the same error tag is repeated across tasks and adapters. I'll point the splash at a shared log tag in Constante and a shared message in Mensagem. Mensagem already provides tratarErro, so message texts fit there. Technical identifiers such as log tags and the config file name go in Constante, which means adding an import for it here.

The behaviour must not change. The tag and message values need to match the current literals exactly, so logcat filters and what the user sees stay the same. PrincipalActivity probably reads the "mensagem" extra and displays it, so the extra key stays literal. It is worth checking that no remaining literals of this text or tag are left. A test should confirm the splash still passes the same message text when the connection fails.